The course section still uses the older status-screen and button components, with their own parameter names. The other screens, such as the sync status panel, have moved to the shared info card and action button from settings and widgets. The course section should use those too, so every screen shares one set of components and looks alike.

Today `CourseSectionContent.Content` branches on `kind`. For 0 it renders `WritingStatusScreen` with a title, `description`, the missing-course icon, `secondaryLabel` "Back to courses" and `onSecondary = onClick`. For any other value it renders `AppButton` with `label` "Week timetable", full width, `variant = ButtonStyle.Secondary` and the timetable icon. The sync status panel already calls `showInfoCard` with `subtitle`, `actionLabel`, `onAction` and `busy`, and the new assignment and account screens import `ActionButton` from `app.ui.widgets`. This file is one of the last places still on the old components, so I am moving it across and not keeping two parallel sets.

The change is a parameter mapping. `description` becomes `subtitle`, `secondaryLabel` and `onSecondary` become `actionLabel` and `onAction`, and `label` and `variant` become `text` and `style`. `ButtonStyle.Secondary` stays. The texts, icons, modifier and `onClick` wiring stay the same. I leave `busy` unset because this card is never in a loading state. The old imports go, and I should check whether any other callers still use `WritingStatusScreen` or `AppButton`. A test should show that kind 0 displays the card with the same title, subtitle and "Back to courses" action calling `onClick`, and that any other kind displays a full-width secondary "Week timetable" button.